The multi-assignment dialog's quantity entry is broken. The handler that validates typed quantities is only usable inside its own file and writes to a field the rest of the screen does not read. Each row's quantity edits should be validated and stored where the dialog reads them.

Right now `QuantityInputHandler` is a private class, so the row composable in another file cannot construct it. It also copies `MultiAssignItemState` with `quantityText`, while the dialog's existing per-row lambda writes `quantityToAssign`. That is probably the field the state actually has. The logic itself is sound. An empty string clears the entry to "", and a value whose parsed integer falls in 0..`requiredQuantity` replaces the entry at `index`. Anything else leaves the list untouched. Because `toIntOrNull` falls back to 0, non-numeric input lands in range and gets stored, and that still needs a look.

I'll make the class `internal` rather than public, since module scope is all the row composable needs. I'll also write to `quantityToAssign`. The sibling handler for `MultiAssignItemState2` gets the same visibility and rename treatment. `MultiAssignItemContent` also has to become internal and construct the handler.

The row passes the handler as `onUnassign`, which is an odd fit, so I should check that it matches what `MultiAssignItemRow` expects. A test should pin down the behaviour with `requiredQuantity` 5: "3" is stored, "6" and "-1" leave the entry unchanged, and "" clears it.